The result type callers get back from requests, `platform.Result2`, has an unclear name. It says nothing about what the type represents. It also reads like a leftover second attempt next to some other "Result". The type should carry a name that says it is the outcome of an API call. Every consumer across the app modules should use that name, so the code reads clearly and no references to the old name remain.

The type is being renamed from `platform.Result2` to `platform.ApiResult`. This file, `SearchComp`, matches on it in two places. In the `getRegionUser` observer, `Failure` shows a request-failure toast, and `Success` swaps the change-region views and reads `it.data.closeTs`. In the `checkNick` observer, `Failure` checks `res.error.serverCode` against `ServerCode.NO_PERMISSION.code` for the special message, and `Success` toasts success and calls `AppUtil.refreshAll()`. The subtypes keep the names `Success` and `Failure`, and their members stay the same. So here I only change the import and the `is` branches. The behaviour, including the permission-specific message, stays exactly as it is.

I'm doing a plain rename rather than a deprecated typealias `Result2 = ApiResult`. An alias would leave two names in use indefinitely, and the goal is that the old name disappears. That means every importer has to move in the same change: the game dialogs, red packet screens, roulette, the send-gift dialog, sign-in, and probably other files. That includes any explicit type annotations such as `onResult(result: ApiResult<...>)`. The `when` blocks here have no `else` branch, so exhaustiveness depends on the sealed hierarchy being unchanged, and it should still compile. There is no new behaviour to test. A full build plus a search for any remaining `Result2` references is the real check.